When a loaded script never declares its native sources, asking the bridge for the discovered source list fails with a timeout error after 10 seconds instead of returning an empty list. The doc comment already promises an empty result when nothing is declared. Callers should get whatever entries exist, or none, without having to catch an exception.

Today `getDiscoveredNativeIds()` waits on `responseSlot` inside `withTimeout(10_000L)` and then returns `sourceEntries`. When the script never completes that slot, `withTimeout` throws a `TimeoutCancellationException`, so the return line is never reached. That exception is a subtype of `CancellationException`, and callers in coroutine code probably mistake it for cancellation and stop quietly. This contradicts the doc comment, which says the result is empty when the script declared nothing.

Switching to `withTimeoutOrNull` keeps the same 10 s bound but turns a timeout into a null result that I discard, so the function still returns `sourceEntries`. That will be whatever has been collected, probably empty. I prefer this to wrapping the call in try/catch because it is the standard form for "wait up to N, then carry on". A null `responseSlot` already short-circuits, and that stays the same. A test should show that an uncompleted slot yields the current entries after the timeout with no exception, and that a completed slot still returns right away.